The page-change listener in DisplayElderexActivity's shayari viewer is written against unclear method names, `b(...)` with `ViewPager.i_2` and overrides `b`/`c`. These don't match the AndroidX ViewPager API, so the screen probably won't compile. The random background should still change whenever the user moves to a new page.

Right now the activity registers its listener on `binding.viewPager` with `b(new ViewPager.i_2() {...})`. It overrides `onPageScrolled` plus two methods named `b` and `c`. The body of `c(int)` picks a random background with `new Random().nextInt(13)` and builds a `ThemePrefs`, so `c` is evidently the page-selected callback. `b` is empty, which fits the scroll-state callback. The binding types `viewPager` as `androidx.viewpager.widget.ViewPager`, and that class knows none of these names. I'll switch to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. I'll rename `c` to `onPageSelected` and `b` to `onPageScrollStateChanged`, so the background logic stays bound to selection and not to scroll state.

I'm using the add- form rather than the deprecated `setOnPageChangeListener`, because it doesn't replace other listeners. The initial `setCurrentItem(startPosition, false)` call comes before registration, so it won't fire this listener. That matches the current ordering. A test should check that swiping to another page runs the background-picking code exactly once per selection, and that scrolling alone does not run it.